The plotter applet misbehaves in three situations. If the database date lookup fails, it carries on with no end date and breaks. Clicking Get Data while a load is still running clears the axis lists underneath it. A failure during the later load step is printed only to the console. Each of these should fail visibly to the user, or be ignored, without corrupting state.

In the date lookup, `endDate` is only assigned inside a try block. The `RemoteException` catch just prints to `System.err`, so a failed lookup reaches `cal.setTime(endDate)` with a null value. I'll check for null right after the try and stop there, showing an `ErrorDialog` that says the database can't be read and leaving the dates untouched. That seems better than guarding each later use of `cal`.

In the Get Data handler, `verifyInputFields()` runs first. After that, `listXAxis` and `listYAxis` are cleared and a new `DataGet` replaces `dg` on every valid click. `DataGet` probably runs as a thread that fills those lists, so a second click mid-load clears lists the first load is still writing to. I'll return early when `dg` is non-null and `isAlive()`, keeping validation first, and I'll update the field comment to match. Queuing or cancelling the running load would be heavier than this needs.

In the later catch block that disposes `dld`, the exception is only printed, so I'll also show it in an `ErrorDialog`. Tests should cover a failing remote date call, a second click during a live load (the lists must be left untouched), and the catch now showing a dialog.